The KDoc and inline comments in the duration touch listeners refer to calls by names like f.a.b_2.a and g(), which do not appear in the code beside them. Readers cannot connect the comments to the code. The comments should name the real calls so they read correctly.

In RestDurationIncrementTouchListener the class KDoc says the callback is handed to f.a.b_2.a. The code actually builds it with Observable.interval(800L, 16L, TimeUnit.MILLISECONDS, Schedulers.computation()) and subscribes a Consumer<Long>. The inline comment says the earlier handle "goes through g()". The very next line is activity.billingHelper?.dispose(). Both names are unclear and match nothing a reader can find nearby. I'll change them to Observable.interval and dispose() and keep the wording otherwise unchanged.

The other touch listeners (work and set duration, increment and decrement) have the same stale references, so I'm fixing them in the same pass. The NoOpLogger KDoc also talks about "a" where it means onFormSubmitted and its feedback parameter. Only comments change, so behaviour stays identical and no test is needed. The one check is that each new name matches the call it sits next to.